Scanned English translation questions (type 11) don't show their analysis correctly when opened from scan results. The question is passed under the same bundle key that the data analysis type (5) uses. Each scanned translation question should open its own analysis fragment showing the sentence and its translation.

In the scan result activity and in ScanQrTestActivity, each question type gets its own fragment plus a bundle. Case 11 builds an EnglishTranslateAlaysisFragment but puts the question under "dataAlaysis", which is the key case 5 uses. The comments even call this sharing out. Probably the fragment now reads a dedicated key, so the translation data never arrives. I'll give case 11 its own key, "english_translate", in both activities and leave case 5 alone. Renaming the fragment's read back to "dataAlaysis" would keep the two types coupled, and the comments say each type should have its own key. I still need to check that EnglishTranslateAlaysisFragment really reads "english_translate". The "ydlj" sharing between types 7 and 9 stays as it is, and I'll update the comments in both files so they stop mentioning the 5/11 overlap.

A test should scan two different type-11 questions in a row. Each should open ScanQrTestActivity showing its own sentence and translation, and the activity should not finish early.